When the home layout for a chamber comes back with a different template key, the screen only refreshes if that chamber is in the joined chamber list. If it isn't, or the list is still null, nothing updates or it crashes. The home screen should always show the new layout.

Right now, when the template key in mLayoutContentInfo differs from the current pattern, the code loops over mChamberList. If it finds a ChamberInfo whose id equals mId, it calls updateArgumentsByChangeChamber and sends ChamberEvent.Switch_Chamber so the screens get rebuilt. handleChamberHomeLayoutInfo runs only in the else branch. That leaves two holes. A null mChamberList makes the loop throw. A chamber that is missing from the list never triggers a switch, and the layout is never applied either, so the screen goes stale.

I'll track whether a switch actually happened and fall back to the direct refresh whenever it didn't. I'll also skip the loop when the list is null. That covers a null list, an unmatched id, and an unchanged key in one place. The alternative, adding an else after the loop, would mean duplicating the refresh call. If an id somehow matches more than once, the loop still sends an event for each match, as it does today. A test should check that a changed key with a null list, or with no matching id, calls handleChamberHomeLayoutInfo. It should also check that a matched id sends the switch event without doing the direct refresh.